Bluetooth login and notifications are broken. When the login JSON is parsed, the device name comes back empty or the parse throws, because it reads an empty key. Enabling notifications also fails, because the descriptor UUID is an empty string. The device name should be read from the login data, and notification setup should use the correct descriptor.

The login parsing in BluetoothHelper builds a JSONObject from the incoming json and calls getString("") for bleName. No field has an empty name, so getString throws. The catch takes over, and bleName is probably never set, and handle is never read from "handle" either, because that line comes after it. In setBleNotification, getDescriptor is passed UUID.fromString(""). That throws on an empty string, so we never get a descriptor, and ENABLE_NOTIFICATION_VALUE is never applied.

The fix is to read the "bleName" key, which matches how "handle" is already named. For the descriptor I should use the UUID kept in Comm, namely Comm.UUID_Notification, and not hardcode another literal, so the value lives in one place. I still need to check that the constant exists and holds the client configuration descriptor UUID. getDescriptor can return null, so that path is worth a look. A test should check that bleName is parsed from sample login JSON and that setBleNotification gets a non-null descriptor.